Several local names in the review-reply screen don't match what they hold, and that makes the upload and detail-loading code easy to misread. The upload callback calls the returned thumbnail URLs a video list. The upload routine calls local file paths URL lists. The grid layout manager is named as if it were linear. One local uses snake_case where the rest of the class uses camelCase. I'd like these names to say what the values really are. Behaviour must stay exactly the same. Nearby classes are getting the same kind of tidy-up.

Right now the activity reads the detail id from the intent into `daily_manage_detail_id`, defaulting to -1. It keeps that value until the end of setup and then passes it to `dailyManageLogic.getDailyManageDetail`. The snake_case is the only such local in the class, so I'll rename it to `dailyManageDetailId` and change its one later use to match. The -1 default and the comment about it stay as they are.

The image grid is built with a `GridLayoutManager` of 4 columns, but the variable is `linearLayoutManager`. That misleads anyone skimming the layout setup. Renaming it to `gridLayoutManager` costs nothing, because it's only used to set the manager on `addImgRecyclerView`.

The upload code is where the confusion really hurts. In the handler for a successful result (error code 100000), the list cast from `baseResult.getObj()` is called `videoUrlList`. Its first element goes into `toUploadVideo.setImgUrl`, so it's the thumbnail URL, not a video. The handler case around it probably belongs to the thumbnail upload request, though I should confirm that against the request ids. In `uploadVideo`, `targetList` holds `getLocalVideoUrl()` and `thumbUrlList` holds `getImgUrl()`. Both are local paths being sent up, not URLs. It would also clash with the handler's new naming, because `thumbUrlList` would mean different things in the two places. I'll use `thumbUrlList` for the returned server URLs in the handler. In `uploadVideo` I'll use `videoPathList` and `thumbPathList`, which keeps paths and URLs clearly apart. The `isEmpty` guard just moves to `videoPathList`. It's always true right after an add, so behaviour doesn't change. The order of calls doesn't change either: `showProgress`, then the video upload with `R.id.upload_video_file`, then the thumbnail upload with `R.id.upload_video_thumb`.

I'm renaming rather than restructuring, for example pulling the upload pair into a helper or changing how the handler matches responses. The aim is readability with zero risk, and these are all method-local names, so nothing outside the file can depend on them. The same pass in `DailyManageLogic` renames parameters like `lablePath` to `workAreaId` and `code`/`bid` to `danweiType`/`deptId`. The JSON keys "pid", "danweiType" and "id" stay, so those requests are unchanged. I'll leave `SubmitDailyBean` fields alone, since Gson turns field names into JSON keys and renaming them would change what the server receives.

Nothing else has to change for this file, and there is no new behaviour to test. A check should show that the detail request still sends the intent value, or -1 when the extra is missing. It should also show that both upload requests still go out with the same request ids and payloads in the same order, and that the thumbnail URL from the response still ends up on `toUploadVideo`. A clean compile plus one manual pass through a video reply should cover it.